The account tests don't exercise the app the way a user does. Log out is tested by calling the auth layer's logout directly, so nothing proves that the settings screen's Log-out row actually triggers the wipe. The delete-account test taps the success dialog's confirm button before checking anything. It therefore can't tell whether the wipe comes from the sign-out itself or from that tap. I want both flows to start from the settings rows. I also want it pinned that deleting wipes the data on sign-out, and that the launch screen opens only after the user confirms.

Today the log-out test builds a signed-in app with stored data, then calls logout on the AuthProxy inside runBlocking. It asserts success and then waits for the wipe. That skips MainActivity, the ProfileNavigator and the logout view entirely. A regression in the row's click handler would go unnoticed. The delete test does start the app and reaches the success sheet. However, it clicks the primary button straight away and only then calls waitForWipe. The order of "wipe on sign-out" versus "restart on confirmation" is never observed.

For log out, I'll launch the app the same way the delete test does: StartApp.launch, then build MainActivity from the launcher's next started activity. I'll navigate with goToSettings and wait for the logout view, then click it. After that, the existing assertions still apply: the wipe happens and the backend keeps the user. The direct AuthProxy call and runBlocking are no longer needed, so those imports go. I'll rename the test to say it runs from the settings row, and update the class comment to match.

For delete, I'll move the confirmation click to after the checks. First I'll wait, with a message, until the local data is wiped. Then I'll assert the user is gone from the backend and the device token is unregistered. Next I'll assert that no launch activity has been started yet. Only then do I click the primary button and assert the launch screen was started. This pins the wipe to the sign-out listener and the restart to the confirmation.

The test has to end at that assertion. After navigateUp, the settings screen shown again probably reads the now-wiped user in CaregiversViewModel.buildCaregiverStatus and fails. I'll leave a comment saying so and raise it with the lead as a real app problem to fix. I won't work around it here.